The chat conversation tests cover text and photo messages, but nothing checks voice messages. A user can record audio in a conversation and send it. Nothing verifies that the recording reaches the server as an audio document through Chat/UploadMsgDocs, or that it appears in the conversation when the conversation is opened again. We want a test that covers the whole path: record, stop, send, check what the server stored, then reopen and see the message listed. It should use a different recipient from the photo test so the two do not interfere. Without it, regressions in voice messaging go unnoticed.

The conversation test class already signs in as Lan and opens ChatConversationActivity with a Recipients extra. It sends a photo and waits for the photo's row to show one image in post_images. The voice button, image_voice, has no coverage. I want a test that follows what a user does. The user taps the microphone, grants the permission, records, stops, sends, and later sees the message back.

Tapping image_voice probably opens a RecordingFragment inside the ChatControlFragment's child fragment manager, under the tag "tag". Before recording, Dexter asks for the microphone. I grant RECORD_AUDIO on the shadow application and build any DexterActivity that gets started, so the check passes the way it would on a phone. Then I wait until the recording fragment exists and its private "recorder" field holds a MediaRecorder. I read that field with ReflectionHelpers rather than adding a test hook to production code, which seems the lighter choice. If the field name changes, the test breaks loudly, and that is acceptable.

Robolectric's shadow MediaRecorder writes nothing to disk. An upload of a missing file would fail or send nothing useful. So I take the output path from the shadow and write a real file there myself, creating the parent directories first. The JVM has no AAC encoder, so I write a short WAV through javax.sound.sampled: 8000 Hz, 16-bit mono, 4000 frames from 8000 zero bytes. That gives the server a file whose first four bytes are "RIFF", which I can assert on. Before pressing btnStop and again before btnSend, I advance ShadowSystemClock by a second. That way the recording has a non-zero duration, in case the fragment refuses or trims very short clips.

On the server side I use P11Endpoints. I wait until its docs for LAN and "u-minh" number exactly one. Each entry is probably a space-separated string, so I check that the first field is "6", which I take to be the metadata fileTypes value for audio. I then fetch the stored file by the second field and check that it starts with "RIFF". That proves the recorded bytes themselves were uploaded, not just some placeholder. Using "u-minh" keeps this test's documents apart from the photo test's recipient, so the counts stay exact.

For reading back, I build a second ChatConversationActivity with the same intent. I walk list_conversation's children until one holds a list_audio RecyclerView whose adapter reports one item. This follows the pattern the photo test uses for post_images. It also checks that the server's document is mapped back into an audio row, not just stored.

The new imports are MediaRecorder, RecordingFragment and ReflectionHelpers. The waitUntil helper, the find helper and the server stub are already in place. P11Endpoints needs docs and docFile to exist in that shape, and that still needs a look. The test should pin down four things: the audio type code, the uploaded bytes, exactly one document for the recipient, and one audio item after reopening.